The shop refuses a purchase whenever any of the eleven stackable items (the numbered item counts, mass random and return-to-town) would pass 99 with the chosen quantity, not only the item being bought. A player holding 98 of one item cannot buy a different item at all and just sees the "Không mua" refusal. Only the selected item's own stack should limit the purchase: buying up to exactly 99 of it should go through, and going past 99 should still be refused with coins and counts unchanged.

Right now the buy path in ShopScreen checks a long OR of every stack count plus this.quantity against 99, with no reference to which item sits under the cursor. One nearly full stack therefore blocks every purchase, and buyFailed is set even when the chosen item has plenty of room. The cursor test in front of it repeats the one above and is always true here, so it does not narrow anything.

I keep the existing list of counters and the strict "> 99" comparison, and pair each counter with its item id: 1, 17, 16, 15, 14, 13, 12, the single-digit ids 3 and 2, 7 for massRandomCount and 6 for returnToTownCount. I read the selected id from shopGrid[cursorRow + 3][cursorCol] into w before the condition. Indexing there before the bounds test is fine because that test is always true at this point. A lookup table from id to counter would be tidier, but the counters are separate GameState fields, so guarding each existing term with its id is the smallest change that keeps the structure readable. An id outside the eleven never trips the guard, which I believe matches how the shop treats other goods, though that needs a look.

The test should set itemCount3 to 98 and itemCount1 to 97, then buy two of item 1. Coins should drop from 1000 to 900 and itemCount1 should reach exactly 99, which shows the boundary is inclusive. A further single purchase must then be refused, leaving coins at 900, the count at 99, and "Không mua" painted.